When several item stacks are inserted into a tech tile's inventory at once, the code first checks on a copy of the slots that everything fits, then places the stacks a second time. That second pass can end up different from what the check approved. The real insert should produce exactly the slot contents the check verified, with nothing left half-filled.

Right now the multi-stack insert swaps `inventory` for a copy of the real slots and runs `addItemToInv` for each stack over `slots`, so stacks merging into the same slot are counted together. If nothing is missing and `simulate` is false, it restores the real array and runs the same placement loop again. The only thing tying the two passes together is the comment saying each stack lands where it did in the dry run. That holds only if `addItemToInv` behaves the same on the second pass. If the first pass changed the passed-in stacks, or the live slots differ from the copy in some way, the real insert can diverge from what was checked, and may even fail halfway.

The copy already holds the verified result, so I will keep a reference to it before restoring `inventory`. On a real insert that fits, I copy each slot in `slots` from it into the real array. Other slots are untouched by design. The three return branches collapse to `return !missingSpace`, with the same results for simulate, success and failure. One open point: this path no longer calls `addItemToInv` for real, so any change notification it triggers probably needs a separate look. A test should insert several stacks that merge into one slot and check that the final slots match the simulated fit. It should also check that a failed insert leaves the inventory unchanged.